The shared packet and value classes (OutPacket, Pair) now live together in one utility package, and Screen has moved in with the other widgets. GameHelpPanel still imports them from their old locations and calls the old build method, so it no longer compiles. It needs to follow the new layout and keep sending the same request.

GameHelpPanel imports OutPacket and Pair from core.proto and Screen from pmsj.work.ui. When a help entry is picked, it builds opcode 1167 with a byte 1 and a short index, sends request.build() through PacketHandler.gameClient, and shows the WaitIndicator. Those classes now sit in core.util and pmsj.work.widget. The new OutPacket has toBytes(), which returns a frame: an int32 length of the body, then the u16 opcode and tagged values. There is no build(). GameController and ShopPanel are already moving to the same names.

I'll retarget the three imports and call toBytes(). Keeping a build() alias or a class in the old package would leave two paths to the same thing, so I won't. The writeByte and writeShort calls don't change. A test should check that for some index the sent bytes are a length prefix followed by 1167 and the tagged fields 1 and that index. It should also confirm that the server still expects this framing.